Object-to-XML output breaks when field values contain XML-special characters such as &, <, > or an apostrophe. The resulting document is malformed or reads back with different values. Writing an object and parsing it back should give the original values, including non-ASCII text.

Right now Node's string building writes attribute values straight between single quotes and writes element text raw between the tags. An id like 7'&< closes the quoted attribute early and puts a bare ampersand and angle bracket into the output, so the pull parser either fails or returns something different. Text is any object rendered through toString, so whatever I escape has to take an Object and go through String.valueOf. I want one static helper used in both places. It replaces & first, so the entities it adds are not escaped again, then <, > and '. I cover the apostrophe because attributes use single quotes. Double quotes never close anything here, so they can stay as they are.

Escaping alone does not get Chinese text back intact. XmlHttpParser.parse(String) encodes the string with the platform default charset, but the output is supposed to be UTF-8. So that also has to switch to StandardCharsets.UTF_8. The test writes a Book whose id and name hold these characters and reads it back. It should check that both values come back exactly equal.